Tapping the amount chooser in the item grid menu behaves wrongly. Tapping its right side lowers the amount and its left side raises it, which is the opposite of what users expect. When the selected cell is near the left screen edge, taps also miss the chooser as drawn. Taps should raise on the right, lower on the left, and land where the box actually appears.

The pointer handler rebuilds the amount chooser's 86 by 50 hit box from the selected cell: one row below it, centred horizontally by subtracting 43. The comment says paint clamps that position to the screen edges, but this handler never clamps. For a cell near the left edge, x goes negative while the drawn box sits at 0, so the hit test and the deltaX centre both drift off the visible box. I'll wrap x in Math.max(0, …) and describe that placement in the comment. The comment claims the box is kept from the left edge, so I should confirm that paint's clamp really is at 0. I'm not touching the right edge here. Whether paint also clamps there still needs a look.

The direction is simply inverted. deltaX > 15 calls addAmount(-1), and I'll swap the two branches so the right side increments, then fix the comment to match. The middle band still runs leftCommand. A test should tap left, right and centre of the box for a leftmost-column selection and check the amount changes and the action fires.